The document dialog reads its button and subtitle strings through accessors named `k()`, `j` and `i` on the detector argument. Nobody can tell which string goes where. The accessors should have descriptive names so the dialog's text wiring is readable and safe to maintain.

In `DocumentDialogFragment`, the button text and `tvDocumentSubtitle` both come from `detectorArg.k().run { requireContext().getString(...) }`, with the button using `j` and the subtitle using `i`. The fallback branch, taken when `stepArg.subtitle` is null, reads `i` again for `subtitleView`. Judging from where they are used, `k()` probably returns a holder of string resource ids, `j` is the confirm label and `i` is the step subtitle. I'm renaming them to `textSettings()`, `stepConfirmLabel` and `stepSubtitle`. The other fragment is getting the same treatment, for example `l(null)` becoming `setValue(null)`.

Behaviour must stay exactly the same. Each call site keeps the same resource, and the null-subtitle fallback still resolves the detector's subtitle. The type declaring these members has to be renamed too, and every other caller needs updating. I still need to check for callers beyond these sites. A test should confirm the button shows the confirm label and the subtitle falls back to the detector string when `stepArg.subtitle` is null.